The C++ object writer is full of casts that do nothing. The result of Util.concat is cast to String where it is already a String. In the accessor loops, each element of m_accs is cast to CPPFieldAccessor before getDeclaration2() and getJavaTypeName() are called, even though those calls work through the declared element type. The cast noise hides the logic and sets off redundant-cast warnings. The related SQL type lookup code has the same pattern. I want the redundant casts gone and the generated C++ output to stay exactly the same.

In getDeclComment the result of Util.concat is wrapped in a (String) cast. The method comments assign concat's result to a String and return it with no cast, so concat probably already returns String and the cast is dead weight. In the three loops over m_accs, the typecode, the second declaration and the Java type name are each read through a separate ((CPPFieldAccessor) m_accs[pos]) cast. That means every accessor is cast three times per iteration. Only the cast for the typecode looks necessary, because getTypecode is probably specific to CPPFieldAccessor. getDeclaration2 and getJavaTypeName are probably declared on the base accessor type.

I'll remove the casts on the getDeclaration2 and getJavaTypeName calls and keep the one on getTypecode. One option the code suggests is hoisting a single CPPFieldAccessor local per iteration. That is tidier, but it is a larger edit than dropping casts the compiler already calls redundant, so I'm not doing it. Before I drop the casts, I need to confirm that both methods really exist on the base type of m_accs and that the CPPFieldAccessor subclass doesn't overload them with different signatures. Dispatch is virtual, so overrides still get called either way.

The same cleanup goes into the SQL type lookup. DefaultContext.getDefaultContext() is cast to ConnectionContextImpl only to call getConnection and getExecutionContext. That cast is redundant if DefaultContext already exposes both, and removing it makes the ConnectionContextImpl import unused. The (String) casts on schema and type passed to setString go too, which presumes those variables are already Strings. Nothing should change at runtime. A test should generate headers and implementation files for an object type that has mixed attributes, including typecode 51, and check the output byte-for-byte against the current output, plus the constructor initializers.